When a user picks several videos and one of them cannot be fully read (for example, the content provider gives part of the file and then fails), the app can keep a truncated copy. That half-written file stays in the app's Videos folder and may be treated as a picked video. The broken pick should be left out cleanly. The other videos should still be added, and no partial file should remain on disk. Otherwise users end up with corrupt inputs for their tasks and wasted storage.

The copy helper in CommonUtils streams the picked content into a destination file. On an IOException it prints and logs the error, and then it returns destFile.getPath() anyway. The comment there already says the file "may be partial or missing" and that copyVideo relies on exists() to detect failure. That check only works when the failure leaves no file behind. If the provider fails partway through, bytes are already written and the file exists, so exists() reports success for a truncated video. That is the bug.

The smallest fix is to delete destFile in the catch block. Then a failed copy always ends with the file missing, and the existing exists() check in copyVideo keeps working as intended. I could instead change the helper to return null or throw. That would change its contract and every caller, and the callers are already written around exists(). Deleting also takes care of storage, which a caller-side size or validity check would not. I'll update the comment to say a partial copy is removed.

To test it I need a content Uri whose stream yields real bytes and then throws. Robolectric's shadow ContentResolver can register an InputStream for a Uri. A SequenceInputStream works well: first a ByteArrayInputStream with half of a generated in.mp4, then an InputStream whose read() throws IOException. The test helper pick only accepts Files today and converts them with Uri.fromFile. I'll add a Uri overload that builds the result Intent and ClipData from the Uris, and have the File version delegate to it. That way I can mix a content Uri with a normal file Uri in one multi-pick.

The test launches to main, taps card_upload, registers the broken stream, taps emptyPreviewView, and picks the broken Uri plus in2.mp4. It waits up to 5000 ms for videoPaths to become non-empty. It then checks two things: videoPaths holds exactly one entry, and the external Videos directory holds exactly one file. The directory count is the part that pins down the deletion. Without it, a fix that only filtered the list would pass while the orphaned partial file stayed on disk. One thing I still need to look at is whether waiting for a non-empty list could pass before the second copy finishes in some ordering. I'm assuming the paths are published together once all copies complete, but I should confirm that in TaskListAct.